On the call screen, after joining a live room, the people in that room never show up in its list, so the user cannot see who is there. Each participant should appear as a tile, two to a row. A room that is not live should still show the "no room" state.

In `WebrtcFragment.onCreateView` I inflate the binding and wire `joinButton` to `viewModel.join` with the room code. Nothing here gives `binding.recyclerView` a layout manager. I still need to check the layout XML, but it probably sets none either. A RecyclerView without a layout manager lays out no children, so the participant tiles fed to it never appear, even when the data arrives. I will set a `GridLayoutManager` with two spans in `onCreateView`, right after inflating. That keeps it next to the rest of the view setup and ahead of any models being attached. Declaring it in XML would also work, but doing it in code makes the column count obvious where the screen is built.

A test should join the live room "r1" as a user who is not yet a listener and wait until three tiles exist. It should check the names in order, that the user is now counted among the room's listeners, and that `noroom` is hidden. A second case joins a room that is not live and expects `noroom` visible with zero tiles, so an empty grid stays empty.